The lazy bean getters in the DSO classes, such as _getArIntRtFormulaM and _getSysNonstopCoreUtil, cast the result of CbbApplicationContext.getBean to the type they already asked for. The casts are noise and may trigger redundant-cast warnings. I want these getters tidied so they no longer cast.

Each lazy getter checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the class literal and the current field, caches the result, and returns it. ArIntRtFormulaM and SysNonstopCoreUtil in this class follow that pattern, and so do the same getters across the other DSO classes. Every call wraps the result in an explicit cast to the class it just passed in. That only makes sense if getBean returns Object. The change relies on getBean being generic and returning the requested type. I still need to confirm that in CbbApplicationContext, because otherwise dropping the cast breaks compilation.

I'm only removing the casts and leaving the null check, the caching and the argument order alone. At runtime nothing should change, since a generic getBean already returns that type. I'll sweep every DSO with the same pattern so they stay consistent. A build of all the touched classes with no compile errors or redundant-cast warnings is the main check.